Control types across the library are written as bare numbers such as 308 for the barcode control. The same value is repeated in the meta class, the runtime component and the plug-in registration, so it is hard to read and easy to let drift. Each site should refer to the control type by a readable, shared name.

MetaBarCoder.getControlType returns the literal 308, and its class Javadoc explains the control as "control type 308". The same number is also returned by BarCoder.getComponentType and passed by ZXingPlugin to UIBuilderMap.registerCustomComponentBuilder. Nothing links these three sites. If one of them is mistyped, the builder lookup fails with a ViewException. The meta factory and UIBuilderMap switch over numeric control types in the same way. ControlType already exists, since the factory calls ControlType.parse, so it is the natural home for named constants like BARCODER. I can use them in switch case labels only if they are compile-time int constants, and that still needs a check.

I'll return ControlType.BARCODER and reword the Javadoc to use the name, while keeping the note about BarCodeType being -1 when unset. The value has to stay 308, because ControlType.parse and form definitions presumably already produce it. A test should assert that MetaBarCoder.getControlType(), BarCoder.getComponentType() and the registered builder key all agree.